The captured-image branch in DocumentScannerActivity is hard to read. It is full of throwaway aliases: a bitmap copied into another local, a temp Mat renamed to mat, and a temp sparse array renamed again before use, some with fully qualified type names. I want it tidied into plain, well-named locals, with the corner detection and the hand-off to processCapturedBitmap working exactly as they do now.

Right now the else branch copies bitmap into bmp and builds tempMat from bmp's height and width. It then declares tempSparseArray with a fully qualified android.util.SparseArray type, aliases tempMat as mat, fills tempSparseArray with the detected PointF corners by index, and aliases it once more as the final sparseArray before calling processCapturedBitmap. None of these aliases changes any value. They only add noise.

I'll build the Mat straight from bitmap and call it mat. The corner collection becomes points, using the short SparseArray name, which the existing final SparseArray declaration suggests is probably already imported. I'll pass points and bitmap directly. The bitmapToMat conversion, the CV_8UC1 Mat, the detectDocument call and the index loop stay as they are. Since nothing outside this branch refers to these names, nothing else needs to change. A test, if one is wanted, should check that processCapturedBitmap still receives the points keyed from 0 in pointFlist order.